The community notice screen ("物业公告") calls its libraries through unclear one- and two-letter methods. Examples are `y`, `f`, `L`, `u`, `v`, `d0` and `l0` on the top bar, refresh layout and adapter, plus listener types imported as `a.j_2` and `c.e_2`. These do not read as the documented SmartRefreshLayout, QMUI or BaseQuickAdapter API, and probably do not build against those libraries. The screen should use the libraries' real, readable API and follow the project's current presenter and Dagger naming. Paging, refresh, empty state and error handling must behave exactly as they do now.

Today `initView` sets the title with `mQMUITopBar.y`, adds the back button with `f()`, and sets the empty view with `adapter.d0`. It registers an anonymous `e_2` on the refresh layout through `L`. That listener has two callbacks taking a `j_2`. `a` sets `refreshing = true` and requests `++pageNum`. `c` resets `pageNum` to 1 and requests page 1. When a response comes back, it is appended with `f` while `refreshing` is set, and the load-more is closed with `u(true)` or `v()` depending on whether the page was full. Otherwise the layout is closed with `y(true)` and the list is replaced with `l0`. `onTaskErr` calls `y(false)` and `u(false)`.

None of these names say what they do, so I have to recover meaning from context. I can't guess it. The load-more callback is the one that bumps the page and sets the flag, so `a` becomes `onLoadMore` and `c` becomes `onRefresh`. The listener type becomes `OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter.

The other calls map the same way. `u(bool)` becomes `finishLoadMore`, `v()` becomes `finishLoadMoreWithNoMoreData`, and `y(bool)` becomes `finishRefresh`. On the adapter, `f` becomes `addData` and `l0` becomes `setList`. In the nested adapter, the constructor's `d` becomes `addChildClickViewIds` and the binding method `n` becomes `convert`. GMOrderActivity, MyActiveActivity and ComplainListFragment use the same pairs in the same positions, which supports reading them this way.

Two renames are not about the libraries. Sibling screens call `presenter` rather than `mPresenter`, so the base classes probably expose that name now, and I switch all three call sites. The Dagger builder method is probably generated from the module class name, so `module(new ServiceModule(this))` becomes `serviceModule(...)`, which matches GMOrderActivity. I'm keeping the existing `DaggerServiceComponent` builder rather than restructuring the injection, because the goal is parity, not redesign.

I'm not changing behaviour along the way. The flag keeps its misleading name `refreshing`, even though it marks a load-more. The page-size test stays `notices.size() >= pageSize`, with a short page ending in no-more-data. The refresh branch keeps a plain `finishRefresh(true)`, even though GMOrderActivity uses `finishRefreshWithNoMoreData` for short first pages. Aligning those would be a separate decision. `showLoading`/`hideLoading` and the `onItemClick` wiring are left alone. I still need to check that the remaining files in the project no longer import `a.j_2` or `c.e_2`, and that every subclass of the base fragment and activity stops using `mPresenter`.

A test should pin down the following:
- The first load requests page 1 with `pageSize`.
- Pulling down resets to page 1, replaces the adapter list and finishes the refresh successfully.
- Pulling up requests the next page and appends. It finishes with `finishLoadMore(true)` when the page is full (the comments use 12 of 12) and with `finishLoadMoreWithNoMoreData` when it is short (7 of 12).
- An error finishes both refresh and load-more with `false` and hides the loading indicator.
- The title reads "物业公告".
- The back button triggers `onBackClick`.
- `R.id.tv_item_detail` is registered as a child click view.